The card-stats chart fragment is built on an unclearly named base class, `t_2`. Its lifecycle hooks are short methods named `L`, `W` and `N`, it looks up strings through `y` and `z`, and it ends teardown by setting a field `C` instead of calling the parent. Nobody can tell at a glance which hook is which, so mistakes in the WebView setup or teardown are easy to make and hard to spot. I want this fragment, like the other stats fragments, to use the standard AndroidX Fragment base and its usual lifecycle and resource methods, with the chart behaving exactly as it does now.

Today `CardStatsChartFragment` extends `t_2`. In `L` it inflates `fragment_card_stats_chart`. In `W(View)` it finds `chart_view` and runs `setupWebView`. When it builds the options JSON it pulls the title and the two legend strings through `y`, and the league-average text, which takes the red and yellow means as format arguments, through `z`. In `N` it destroys the WebView, nulls `chartView`, and then sets `C = true`, which is probably the "super was called" flag.

From their signatures, these map to `onCreateView`, `onViewCreated`, `onDestroyView`, `getString(int)` and `getString(int, Object...)`. I'm rewriting the class against `androidx.fragment.app.Fragment` with those names. The fragments for the corner chart, stats cards and match chat need the same treatment, so all of them should read consistently. I could have kept `t_2` and only added comments, but the overrides would still be unreadable, and writing to `C` by hand would still skip whatever the real parent teardown does.

There are a few details to get right. `onViewCreated` takes a second `Bundle` parameter that `W` did not have, so the override signature has to include it or `@Override` fails. In `onDestroyView` I keep the null check and destroy-then-null order, so a repeated call skips the already-destroyed WebView. I replace the `C = true` line with `super.onDestroyView()`, called after the WebView cleanup. The league-average call still passes an explicit `Object[]`, and varargs `getString` accepts that unchanged. The averages remain plain means over `items.size()`, and the legend order stays red then yellow, matching the data arrays.

A test should host the fragment with a list of `CardStatsItem`s, let it reach the resumed state, and check that the options JSON carries the localized title, the formatted league average and the two series names in red-then-yellow order. It should then destroy the view and confirm that `chartView` is null and that no exception about a missing super call is raised. Recreating the view afterwards should give a working chart again.